Refreshing a bundle through BundleController does nothing: the method body is empty. After an exporting bundle is updated, the bundles that import from it stay wired to the old revision. Refreshing should re-resolve the bundle and everything wired to it, so dependents pick up the updated exports.

Right now refreshBundle(long bundleId) is an empty method. The sibling methods update, start and stop a bundle through BundleUtil.getBundle(bundleId), but refresh is never passed to the framework. As a result, an updated exporter keeps serving its old revision to its importers until something else triggers a refresh. The framework already handles this through the PackageAdmin service. refreshPackages computes the dependency closure, stops and re-resolves the affected bundles, and restarts them. It does this asynchronously, so I'll say in the javadoc that the refresh happens in the background. I'll look the service up with BundleUtil.getService on BundleUtil.getBundleContext() and pass an array holding just the one bundle, so only it and its dependents are touched rather than the whole framework.

The test should install an exporter of test.pkg at one version and an importer. Next, update the exporter to a new version and call refreshBundle. Because the refresh is asynchronous, the test then waits until the importer's BundleWiring reports the new version. An importedVersion helper that reads the wire's capability attributes serves that check. The test's bundle helper needs to take arbitrary header pairs so it can set Export-Package and versions.